The Friday chip label is wired to the wrong string. fridayRemindersLabel currently shows the watch reminders text (hrm_watch_briviren_reminders) instead of the Friday watch string. Users see the wrong text on the Friday chip, so it should use hrm_friday_watch.

In ChipStringResources, fridayRemindersLabel is a lazy value built from StringResourceFactory7(25), and its doc comment names hrm_watch_briviren_reminders. Judging by the property name, and by neighbours such as fourthLabelState, which points at public_detail_week_4, this entry should resolve to the Friday string. The wrong factory and index are the probable cause of the mismatch. I will point it at StringResourceFactory4(18), which I take to be the entry for hrm_friday_watch, and update the doc comment to match. I will keep the property's name, type and @JvmField, so callers need no changes.

Before switching, I still need to confirm in the factory definitions that index 18 of StringResourceFactory4 really yields hrm_friday_watch. I also need to check whether anything else depends on the reminders string through this property. A test should resolve fridayRemindersLabel and assert that it equals the hrm_friday_watch resource.